The fragment base classes' lifecycle hooks for wiring listeners, receiving event-bus messages, and opting into the event bus have been renamed to match the activity side. Fragments such as the home screen no longer compile until their overrides follow suit. Listener setup and event handling must behave exactly as before.

Right now HomeUFragment overrides initEvent to attach the refresh listener and hide llBookApply until permissions arrive. It overrides onEventListener, taking a nullable MessageEvent, so that code 100 calls customFlightQuery.refreshCache(). It returns true from isRegEventBus to subscribe. The base fragment now names these hooks initListener, onEventReceived (with a non-null event) and useEventBus. Activities already use useEventBus and onEventMessage, so the old overrides no longer match anything. I am renaming the overrides rather than adding bridge methods in the base class, because two parallel names would let the old ones drift back in.

The bodies stay as they are, including the super calls. The `event?.code` check becomes a redundant safe call on a non-null parameter. That is harmless, and RcFragment has a similar leftover `event != null` check. Every other fragment needs the same renames: HomeFragment, RcFragment, RankFragment, MgFragment, Mine, Trip and the others. The order-detail and order-list activities also need fixing, because they still call super.onEventListener from onEventMessage.

A test should pin down three things: code 100 triggers refreshCache, the refresh listener is attached, and the booking row starts hidden.